Enabling or disabling a custom keys profile does not work with the current profile, view-model and result types. The enable/disable job still uses old names for the profile's fields, its "tested" flag, the store's save call, the success result, the state flow's compare-and-set, the initial-load wait and the failure's message. The job should keep its behaviour with the current model. It waits for the screen's initial load and refuses an invalid or untested profile. It reads the current values of the keys the profile writes and saves the profile as enabled with them. It reloads the profile into the screen state and reports failures on screen.

Right now applyProfileJob waits on the view model's initialLoad through an unclear method a(). It checks profile.isTested and takes profile.customKeys filtered by isSelected. It saves with store.save and a named-argument copy that sets isEnabled and categorizedSettings. It treats OperationSuccess as success and retries the state update through an unclear i() call. On failure it passes result.error to showError. None of this matches what the rest of the screen now uses. The view model exposes initialLoad as a coroutine Job and has showError(String). The scan code reads a failure's message and treats CommandSuccess as the success type. The profile's keys live in settings, and each key carries canRead/canWrite flags instead of a selection.

I keep the job's shape and point each step at the real members. I join initialLoad so the saved profile is loaded before I read it. Then I check tested. I filter settings by canWrite, because only keys that are written need their current values read for a later restore, and I fix the comment to say so. I hand readSettings a fresh ArrayList, since it probably expects a concrete list. For the save I call saveProfile with SettingsProfile.copy, setting the enabled flag and the read map, and I fall back to an empty map when the read gives back null. The UI reload also uses the static CustomKeysUiState.copy with only the profile replaced, the same way dispatch and showError in the view model do.

I keep the compare-and-set loop rather than a single set. Rates loading and other jobs update uiState concurrently, and a plain write could drop their changes or lose the reloaded profile. Disabling still goes through SettingsProfileManager.restoreProfile and shares the success and failure handling. I should still check that restoreProfile returns the same result types.

A test should pin down several things. An untested profile is refused with "Test this profile before enabling it.", and a profile with a validation error is refused with that error. On success the stored profile is enabled, holds the values read for the writable keys only, uiState carries the reloaded profile, and onApplied runs. A failed read or restore reaches showError with its message.